The COS module keeps the HTTPS flag and the success status as boxed Booleans. These values are never null, so the wrapper objects only add needless boxing and raise a false null-unboxing worry. Both should be plain booleans, with no change in behaviour.

When the service is configured, `options.getBooleanValue("isHttps")` returns a primitive, and the comment says it yields false when the key is absent. The result goes into a boxed `Boolean isHttps` and is then passed to the builder's `isHttps(...)`, which unboxes it again. In the same way, `callbackSucc` takes a `Boolean status` and puts it into a JSONObject. Neither value can be null, so the wrapper type only suggests a null case that cannot happen and adds a box/unbox round trip.

I'm changing the local variable and the `callbackSucc` parameter to primitive `boolean`. Callers that already pass primitives or literals still compile. If any caller passes a boxed value, it now auto-unboxes, so I still need to check that no caller could pass null. The JSON output should stay the same because `data.put` boxes the primitive again. A test should confirm that a missing `isHttps` still selects HTTP and that the callback still reports `status` as true or false.